The view holder in SimpleListAdapter still looks up its icon, new-badge, name, description and collect views through R.id. Other adapters and custom views across the project reference view IDs through the generated resource class's view-ID grouping instead. This holder should be brought in line so it keeps resolving the same views and keeps compiling alongside them.

Right now the holder's constructor calls findViewById with R.id.iv_item_icon, tv_mini_app_new_icon, tv_item_name, tv_item_desc and iv_item_collect. The same switch from R.id to R.ViewIdResources is being made in CleanAdapter, SelectCleanAdapter, HistoryAdapter, TimbreListAdapter, EditAccountInfoRelativeLayout, SettingGuideAnimView and others. So this is one consistent reference change across the codebase, and this holder should not be left behind. I only touch the five lookups. The IDs keep their names, and applySelectorBackground and the rest of the constructor stay as they are.

The one thing I have to confirm is that R.ViewIdResources really declares all five names, including tv_mini_app_new_icon and iv_item_collect. A missing field only shows up at compile time. The IDs need to resolve to the same values as before, too. If they didn't, findViewById would return null and the bind code would crash. A test should inflate the item layout, build the holder, and check that every view field is non-null.